On the tag teacher list screen, the first-page request has two problems. When the server returns no body, the list adapter ends up holding null instead of data. When the request fails, an error toast appears but the loading indicator never goes away. A failed or empty first page should leave the screen usable: an empty list, and no loading indicator left on screen.

In TagTeacherFirstPageCallback, onResponse assigns response.body() straight to the adapter's entities and then calls notifyDataSetChanged. A null body therefore leaves entities null, and any adapter code that reads its size or items could probably crash or misbehave. I substitute an empty ArrayList when the body is null. That keeps the existing "replace outright" behaviour: no stale page stays on screen, and the adapter still gets a real list. Guarding for null inside the adapter would be the other option, but that code lives elsewhere and every reader of entities would need the same check. The load-more logic that follows still runs off the body itself, and its comment says a null body re-enables load-more, so that part stays as it is.

onFailure only shows a toast today. I add activity.hideLoading() there so a network failure dismisses the spinner. I still need to confirm that hideLoading is reachable from this class and safe to call when no loading is showing. Tests should check three things: a null body produces an empty, non-null entities list; a normal body is assigned unchanged; and a failure hides the loading indicator.